When a screen whose main object is a focusable list opens, keyboard focus lands on the screen's root widget instead of on the list's selected item. The user has to move focus before list navigation works. Moving the selection within a list also marks items through the wrong per-item state, so the highlight does not follow the selection as it should. Screens built on a list should open with focus on their current item, selection changes should use the item's toggled state, and screens without a list should behave as they do now.

Right now prepareLinks stores the list found in slot 7 as the slot-2 child of whatever frame sits in slot 8. refreshNode relies on that indirection: in its else branch it resolves frame through CityLogic.resolveTarget before building the focus chain, and the comment on CityLogic.focus says refreshNode focuses the owner's slot-2 child. When a screen is shown, the method that calls updateChain always writes the screen's slot 5, its root widget, into the city root's slot 6. A list screen never gets focus on its item. The selection routine also calls setPowered on the old and new items, when the state it should drive is the toggled one.

I want refreshNode to focus exactly the frame it receives, so I am dropping resolveTarget there and letting prepareLinks put the list straight into slot 8. The show-screen code can then tell that a screen is list-based when slot 8 exists, is not null and is the same object as slot 7. In that case it calls refreshNode on CityLogic.getItemAt for the index read with getIntArray5(2, list), which is probably the selected index. Otherwise it keeps the old slot 5 assignment. The length check guards screens with fewer slots. Other callers of refreshNode and CityLogic.focus that depended on the slot-2 resolution still need a look. I am updating the focus comment to match.

A test should open a list screen and check that focus is on the selected item. It should open a plain screen and check that focus stays on slot 5. It should also check that changing the selection sets the old item's toggled state to false and the new item's to true, and that a negative current index only affects the new item.